The SIM state receiver and several related classes fetch their log and status strings by literal integer resource IDs rather than by resource name. Those numbers only match as long as the generated resource table never changes. Adding, removing or renaming any resource can silently point them at the wrong string, or at one with a different number of format arguments, and the build will not catch it. All string, layout and view lookups should refer to resources by name. The text shown to users and written to the log must stay exactly the same.

Today `SimStateReceiver` handles two kinds of events. On a SIM state change it checks carrier privileges. If it has them, it builds a summary from the SIM operator and the ICCID and switches to a loaded embedded subscription, or falls back to `switchSubscription(-1)` when there is no active subscription. On a download result it logs the result and detailed codes. Then, if both `subscriptionId` and `pendingSubscriptionId` are positive, it groups the two subscriptions, sets the default data subscription and tries to enable data roaming through reflection. Every message in these paths comes from `dSDSCarrierActivity.getString(...)`, called with a bare integer such as 2131755134 or 2131755139.

Those integers are the values the resource compiler happened to assign in one build. Nothing ties them to a particular string. The compiler cannot tell whether 2131755131 still refers to a two-argument format string. Any change to the resource set can renumber them, and then the app logs the wrong text or throws on a format mismatch at runtime. The same kind of literal appears in the activity's `onCreate` for the layout and view IDs, in `SubscriptionService`, `SwitchSubscriptionService` and `CallbackAdapter`. So the fix belongs across all of these, not just in the receiver.

I'll replace each literal with the generated symbolic reference, for example `R.string.dsds_no_privileges`, `R.string.dsds_group_ids` and `R.layout.activity_dsds_carrier`. Each file then needs an import of `com.albebex.wireless.carrierapp.R`. I considered two alternatives. Looking strings up by name with `getIdentifier` would move failures to runtime and be slower. A private table of named int constants would just rename the same fragile numbers. The generated class is the only option that the compiler and lint actually check.

The mapping has to be exact and consistent. The same number must get the same name everywhere it appears: 2131755134 becomes `dsds_no_privileges` in both the receiver and the activity, 2131755127 becomes `dsds_grouping`, and 2131755126 becomes `dsds_group_created` in the receiver and in `SubscriptionService`. Each name must resolve to the text its number shows today. The formatted strings must keep their argument shapes:
- `dsds_sim_state` takes the operator string.
- `dsds_iccid` takes the ICCID.
- `dsds_download_result` takes the result code and the detailed code.
- `dsds_group_ids` takes the two subscription ids.
- `dsds_method_missing` takes the method name.

I still need to confirm that the strings resource file declares every one of these names with the matching placeholders. The ids file also needs to define `button_switch`, `button_download`, `button_scan` and the edit fields under those names. Control flow, preference keys and the privilege checks all stay as they are; only the argument to each lookup changes.

One subtlety is the activity's missing-view reporting. The tracking variable `i` is assigned the same symbolic ID as the lookup that follows it, so the reported name still matches the view that was missing. In `SubscriptionService`, the `sub_group_key` string builds a preferences key from the two subscription ids. If that format ever changed, pairs that were already grouped would be grouped again, so its text must stay identical.

For testing, a resource test should resolve every referenced string and format it with the expected arguments. That catches both missing names and placeholder mismatches. A receiver test without carrier privileges should check that exactly the no-privileges message is appended and nothing else runs. A download-result test with both ids positive should check the order of the grouping, group-ids and group-created messages. Lint's string-format check should also be kept on, so argument counts are verified at build time from now on.